When two threads call `send` on the same `DoASynchronizationHandler` at nearly the same time, one caller can end up with the other's result, or with nothing. The second action overwrites the first before the first has run. Concurrent senders should be handled one after another, and each caller should get back the value its own `DoARunnable` returned.

Today `send` takes the lock, which is `mLock` or the handler itself. It then sets `mAction`, posts `this` to the handler, and calls `lock.wait()`. Taking the lock before posting means run() cannot notify before the wait starts. But `wait()` releases that same monitor, so while the first sender waits, a second sender can acquire it, replace `mAction`, and post again. The first caller may then read the second action's result, or a `null` after the field has been cleared. Reusing the outer lock to prevent this is impossible, because the wait must release it for run() to notify.

My fix is a separate private final `mSendLock`, held around the whole set-post-wait sequence. That makes senders strictly one at a time. The inner synchronization stays as it is, so the notify ordering is unchanged. The branch before it, probably the same-thread case, is left alone.

A test should start one sender whose action blocks, start a second sender while the first is running, and then release the first. It should assert that each caller gets its own result.